The answer-details journey test covers posting a text answer, liking it, replying to it and deleting the question. It never exercises answering by voice, even though the details screen has a hold-to-record button that users press to dictate an answer. So a regression in voice answering on this screen would go unnoticed. I want the journey to also post a voice answer. It should check that the recognised speech becomes the answer's text and that the recorded duration is attached to the answer. The rest of the journey should keep passing afterwards.

Right now answerLikeReplyDelete types "资产=负债+所有者权益" into the details screen, taps send_button and waits until details.items holds one answer. Then it builds the first row from details.adapter and goes on to the question, like, reply and delete steps. Nothing touches R.id.record_button, so the voice path is untested here.

For the recording to work under Robolectric, a few things need setting up. External storage has to report mounted, so I set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED. The recorder probably writes under ".233/233/AMR" in external storage, so I create that directory first. Encoding needs a shadow: AQ03QuestionTest already declares an AmrEncoder shadow, and I reuse it through @Config(shadows = AQ03QuestionTest.AmrEncoder.class) rather than writing a second one. That shadow and the recognizer appear to read the "speech.text" system property for the transcript, but I still need to confirm that. I set it to "会计恒等式".

The button is hold-to-talk, so performClick is not enough. I dispatch an ACTION_DOWN MotionEvent, advance the main looper by three seconds with idleFor, then dispatch ACTION_UP. After that I wait for details.items to reach two. I assert that the second item's content is the transcript and that getAudio().getDuration() equals 3. The duration check ties the elapsed looper time to the stored length, which catches off-by-one or millisecond/second mix-ups.

The voice answer goes after the text answer, so the text answer stays at index 0. The later steps build row 0 from the adapter, so they keep acting on the text answer and shouldn't need changes. I also need imports for Environment, SystemClock, MotionEvent, File, Config and ShadowEnvironment. The class doc comment should say the question is now answered both by text and by voice. The speech.text system property is global, so if other tests read it, it may need clearing; that is worth checking.